Across the tree-selection, contact-picker and search screens, code keeps storing a value in a local variable that is used exactly once on the next line. This clutters the handlers. The wanted outcome is the same behaviour, with results passed straight to where they are used.

In this activity, the nav-bar click handler and onNavigationItemSelect each call loadChildList and put the result in a local List<TreeItemModel> named list. The only use of that list is the adapter.refreshList call on the next line. The variable carries no meaning the method name does not already give. I want to inline it so that refreshList takes loadChildList's result directly. The same pattern shows up in the multi-select tree, department contacts, the search screens, contact choosers and group edit, so I am tidying them all together and keeping each one consistent.

The order of evaluation does not change. In the click handler, navBar.addNavigationItem still runs before the children load, and loadChildList still runs on the UI thread. The cast to TreeItemModel in onNavigationItemSelect stays. Once the local is gone, the List import may no longer be used, and I should check that before removing it. Since behaviour is meant to be identical, the existing navigation tests should pass unchanged.